In the star ranking list, a coupon row whose appface URL is null or empty keeps whatever avatar the recycled row showed before. The row then shows another user's face. Such rows should show the default avatar image instead.

Right now loadAvatar in StarRankAdapter only calls ImageLoader.getInstance().displayImage when getAppface() returns a non-null, non-empty string, and otherwise does nothing. The doc comment even says the avatar keeps its previous image. Because BaseAdapter rows are recycled, that previous image belongs to whichever coupon last used the view. There is also a second problem. If an earlier displayImage on that ImageView is still running, it can finish after the row has been rebound and overwrite the avatar.

So in the empty-URL branch I call cancelDisplayTask(userAvatar) first, and only then call setImageResource with R.drawable.default_newblogfaceico. That order stops a late load from replacing the default image. I'll also update the doc comment so it describes the new behaviour. A test should bind a row with a valid URL, then rebind the same view with a null URL and check that the default drawable is showing. It should do the same with an empty string.